The Online Games screen feels slow to load for players who have linked both a Lichess and a Chess.com account. Today the app waits for one platform's games to arrive before it even asks for the other's, so the wait is the two delays added together. Both requests should run at the same time, so the wait is roughly that of the slower one. It must still hold that one platform failing never empties the other's list. Games from both platforms should appear as uniform rows showing opponent, my rating, result, speed, date and opening.

Right now the load block in `OnlineGamesViewModel` calls `lichessRepository.fetchGames(it, max = 50)` and then `chessComRepository.fetchGames(it, max = 50)` one after the other. Each call's failure is turned into an empty list with `getOrElse`, and a missing account name skips that platform entirely. Nothing ties the two requests together, yet the second cannot start until the first returns. That serial order is the whole cause of the slow load.

I'll wrap the two fetches in `coroutineScope` and start each with `async`, then await both and return them as a pair that destructures into `lichessGames` and `chessComGames`. I'm using `coroutineScope` rather than two separate `viewModelScope.launch` jobs because it suspends until both children finish. That means the code that follows still sees complete lists: `ChessComGameCache.putAll(chessComGames)` and the merge into one list up to 100 long. Cancelling the outer load also cancels both requests. Each async body keeps the `getOrElse { emptyList() }` and the `?: emptyList()` fallback, so a failed `Result` on one side still yields an empty list and does not cancel its sibling. The catch is that this only holds if `fetchGames` reports failure through its `Result` rather than throwing. I should confirm that in both repositories, because a thrown exception inside one `async` would cancel the other inside `coroutineScope`.

The rows need one shape for both sources, so this file gets conversions from each platform's game to `OnlineGameSummary`. For Lichess, I decide which side I played by comparing `players.white.user?.name` to the linked name, ignoring case. A missing white name therefore means I'm treated as Black. The opponent's name comes from `displayName()`, which gives "?" for anonymous players. A null `winner` is read as a draw, so aborted or unfinished games also land there. That is worth revisiting later rather than hiding. For Chess.com, the repository's `mapGame` has already oriented the game to the player, set `createdAt` from `endTime * 1000`, and derived `openingName` from the PGN headers. So the conversion only maps `ChessComResult` one-to-one onto `OnlineGameResult` and copies the other fields. In both cases the speed label is the raw speed string with its first letter capitalised. To support this I'm importing `LichessGame`, `ChessComGame`, `ChessComResult`, `async` and `coroutineScope`.

Elsewhere, `ChessComGame` and `ChessComRepository.mapGame` must produce the fields these conversions read, and `LichessPlayerInfo.displayName` must exist. I'll check that no other copy of these conversions remains elsewhere in the project. A duplicate would make rows differ between screens.

Tests should pin down several things. Both repositories must be called, and a delay in one must not hold up the start of the other. When one fetch fails, the other's games still appear and the Chess.com games still reach the cache. For Lichess, the tests should cover: a win and a loss from each colour, a case-insensitive name match, a missing white user, and a null winner producing a draw. For Chess.com, each result should map correctly and the speed label should be capitalised.